When a grid slot on the advanced crafting table is cleared, other clients that already hold the table keep showing the old item on the table top. They update from the block entity's update packet, and a cleared slot seems not to reach them. Clearing a slot should empty it on every client, not only on the one that cleared it.

In loadAdditional, each of the four grids' nine slots is read from its "Grid{g}_{i}" key with ItemStack.CODEC, and the value is assigned only if it is present. An absent key leaves the slot as it was. An empty slot is probably written with no key at all, so an update packet for a cleared slot carries nothing. A block entity that already had an item there keeps it. A fresh entity starts empty and looks correct, which is why the bug only appears on a client that loaded the table before the clear. The fix is to treat a missing key as ItemStack.EMPTY and assign unconditionally. That also makes the gg/ii copies for the lambda unnecessary. I prefer this to writing explicit empty entries on save, because the absent-key form is probably already what gets serialized, and the loader should read it the same way every time. The AutoInv flags already use getBooleanOr with a default, so they need no change.

The existing test already checks the client level through the renderer. I'll split tableTop so it can take any AdvancedCraftingBlockEntity. Then I build a second entity at TABLE from the server table's state and load getUpdatePacket().getTag() into it after the planks are placed, asserting it shows OAK_PLANKS. After clearing slot 0 through CLEAR_0, I load the new update tag into that same entity and assert its table top is empty. Reusing the same entity is what catches the stale slot.